The H5 risk-verification interceptor uses local variable names that are hard to read and do not follow Java conventions. Examples are `string` for the buffered response body, snake_case `ssa_code` and `h5_videoH5Url`, and `verifyhass` for the verification payload holder. The name `h5_videoH5Url` even suggests a video page when it holds the verification page URL. I want these locals renamed to clear camelCase names that say what they hold, so the blocking verification flow is easier to follow and maintain. Behaviour, headers, log output and the URL format must stay exactly the same.

The interceptor handles responses from the login and questionnaire hosts. It buffers the body into a local called `string`, rebuilds a `ResponseBody` from it, and reads the risk header into `ssa_code`. When that header is present it builds the H5 verification URL into `h5_videoH5Url` and launches `AuthActivity`. It then blocks on the latch until `resultCallBack` writes the verify data into `verifyhass[0]` and sets `verifyStatus`. Finally it retries the request with a `VerifyData` header. The logic is sound, but the names hide it: `string` says nothing, `verifyhass` is unclear, and `h5_videoH5Url` implies the wrong page.

I'm doing a pure rename: `bodyText`, `ssaCode`, `verifyData` and `verifyUrl`. I'm not restructuring anything. One could use a field or an `AtomicReference` in place of the one-element array, but the array is how the anonymous listener mutates the captured value. Swapping it would change more than a naming pass should. So `verifyData` stays a `final String[]`.

Some spots need care. The log message text `"ssa_code :"` is a string literal, not an identifier, so it keeps its literal and only the concatenated variable changes. The `"VerifyData"` header name is also a literal and must stay as is. `H5_DOMAIN` is a local in constant style; I'll leave it, since it is not part of this cleanup. Every use of each renamed local has to follow: the `ResponseBody.create` call, the `TextUtils.isEmpty` check, the `String.format` call, the callback assignment, the `startActivity` call and the `addHeader` call. The callback still writes into the same array element that the retry reads. The same cleanup is going on in the Cronet interceptor, where `source` becomes `body` and `source2` becomes `responseSource`, so the naming stays consistent across the network layer.

Since nothing functional changes, compilation is the main check. A test worth keeping would feed a response carrying the risk header and a stubbed callback. It should assert that the retried request carries the `VerifyData` header with the callback's value. It should also assert that the verification URL is still the domain, then the code, then the encoded host.